The game adapters prepare their row views for clicks through several different helpers: initClickTime in ext, setupItemRoot in viewext, ViewUtils.applyClickEffect, and a click package. Item roots should all go through one shared helper, so click setup behaves the same everywhere and stays easy to maintain.

In the recycling tag adapter, onCreateViewHolder inflates the binding, calls initClickTime() from ext on the root, then attaches the shared no-op EmptyTagClickListener. Sibling adapters do the same job with setupItemRoot, ViewUtils.applyClickEffect or click.prepareClickable, so the project has no single place that decides how a clickable row is set up. I am moving everything to prepareClickable, a View extension in app.json. Here that means swapping the import and the call, while keeping loadImage from ext and the listener assignment as they are.

The merchant adapter still reads lastClickTime for its 800 ms debounce. I will take that from app.json as well, so prepareClickable probably has to set up the same click-time state initClickTime did. I still need to confirm that. A test should check that the row root is clickable after creation, that its listener is still the no-op one, and that the debounced buttons still ignore a repeat tap within the window.